Several import error-handling blocks in UDCDefinitionProcessor, and similar processors and locators, declare a local errorId and then repeat the same long literal when building the localized message and the exception. The two copies can drift apart if one is edited. Each block should state its error id once, with identical observable behavior.

In UDCDefinitionProcessor, the block that handles the ExecuteUpdate case sets errorId to -281380485922734L. It then passes that literal again, not the variable, to ExceptionToolBox.getLocalizedErrorMessage and to the WarningImportException constructor. The earlier block that builds the message from the IdentifierCacheKey does the same with -281380485922769L. That block probably declares an errorId local a few lines above, and I need to confirm this before relying on it. In each case the variable is effectively dead and the literal appears twice, so an edit to one copy could leave the logged message and the exception's id disagreeing.

I will use errorId for both the message lookup and the exception in every such block. I will not introduce shared constants, because each site keeps its own id and the local is already the intended single source. The same pattern appears in LocatorUtility, IDLocatorFactory, PairAssociationProcessor, PortTemplateSetProcessor, MetaDataDrivenPreDependency and NumberRangeProcessor, so I will fix those the same way. Behavior must not change. A test should check that each thrown exception carries the expected id and that its message matches the localized text for that same id.